The dictionary keys for price-type options ("cstr_price_type", "cstr_price_type_limited", and also the market and after-hours variants) are written as string literals in many trade models and order parts. A typo in any of these copies fails quietly at runtime, and renaming a key means searching every file. Each key should be defined once and shared by every caller.

Here, FutureArbitrageTradeModel builds its price-strategy node with MxNodeFactory.create("cstr_price_type", "50"). It builds the limited-type node with createNew("cstr_price_type_limited", "2"). The same literals appear in the futures market model, the instruction futures, HK, HK warrant, abroad futures and precious-metals models, and in the HK and abroad order parts, sometimes through of.create(MxNode.class).load(...). Nothing connects these copies. A misspelled key would probably just produce an empty or wrong option list instead of a compile error.

I'll reference named constants on MxDict (cms.tmx.define): CSTR_PRICE_TYPE, CSTR_PRICE_TYPE_LIMITED, CSTR_PRICE_TYPE_MKT and CSTR_PRICE_TYPE_AFTER_HOURS. Each caller swaps its literal for the constant and keeps its default value argument unchanged, and files that lack the MxDict import get it. I'm not wrapping these in a helper that builds the node, because callers differ: some use create, some createNew, some load, and they pass different defaults ("2" here, "1" in the HK and abroad models). The constants must hold exactly the old strings, so behaviour stays identical. A test should check that each constant equals its former literal and that a model still starts with price strategy "50" and limited type "2".